The generated data-binding class for the commission-detail goods item does not compile. Its static bind(View, DataBindingComponent) calls a helper that does not resolve, and the file uses binding and annotation types it never imports. It needs to build so this list item can be bound.

Right now the static bind(View, DataBindingComponent) in ItemCommissionDetailGoodsBinding casts the result of a call to `a(bindingComponent, view, R.layout.item_commission_detail_goods)`. That name is unclear and does not match anything on ViewDataBinding. The file also uses @NonNull, @Nullable and DataBindingComponent with only ViewDataBinding imported from androidx.databinding. I will call the inherited static ViewDataBinding.bind(DataBindingComponent, View, int) instead. I prefer it to DataBindingUtil.bind because it takes the layout id directly, like the existing call. It cannot clash with this class's own two-argument bind, since the argument count and order differ.

I will add imports for the androidx annotations plus Bindable, DataBindingComponent and DataBindingUtil. The last two are probably used by the inflate overloads and bindable fields elsewhere in the file, which I still need to check. Sibling bindings such as ActivityOrderListBinding, ActivityNoNetworkBinding and ItemCommissionDetailBinding have the same fault and get the same fix. ActivityAreaControlBinding also needs its short annotation and type names replaced. A test should check that the module compiles. It should also check that binding a view inflated from item_commission_detail_goods returns a usable ItemCommissionDetailGoodsBinding.